Calls across the campus code still go through the project's own `app.collections.CollectionUtils` for small fixed lists, sets and sequences, even though the Kotlin standard library's collection helpers already do the same job. We want these call sites, starting with the red packet dialogs, moved to the standard helpers with no change in behaviour. That leaves one less in-house collection helper to keep up.

In RedPacketDialogs, `CollectionUtils.listOf` builds three fixed string lists, and each is used only for a `contains` check. One decides whether `sourceType` is an interaction type ("discussion", "reply", "like"). One decides whether it is an invite type ("invite_sender", "invite", "legacy_invite"). The third checks whether `currentUserId` is one of the two preview ids. Nothing else in this file needs `CollectionUtils`, so I replace each call with `CollectionsKt.listOf(new String[]{...})`. I then drop the `app.collections.CollectionUtils` import and import `kotlin.collections.CollectionsKt` next to the existing `ArraysKt` import. The arrays stay the same, and so does the `contains` logic. The dialog text and the preview gating then behave exactly as before.

The same swap is needed at the other call sites that use `CollectionUtils`. `listOf` becomes `CollectionsKt.listOf`, `setOf` becomes `SetsKt.setOf`, and `asSequence` becomes `CollectionsKt.asSequence`. In UrlUtils, the `CollectionUtils.addAll` call over the two host names becomes `SetsKt.setOf`. Its result is unused there, so that should be checked to make sure nothing depended on a side effect. I am not trying to remove `CollectionUtils` itself yet, because other code may still reference it and that still needs a look. A test should confirm that the interaction and invite classification still give the same title and message for each known `sourceType`, for an unknown one, and for one with a blank `sourceName`. It should also confirm that only the two listed user ids reach the preview check.